In the lesson mapping code, the boolean passed when converting a network lesson or section is called `loadVideos`, but all it decides is whether a section's description is kept or blanked. The name misleads callers and readers. It should name what it actually controls.

Today `LessonNet.toLessonFull` passes its boolean down to `SectionNet.toSection`. There the flag only chooses between `this.desc` and an empty string for the section description. The video URL, `this.urlVideo`, is copied either way. So the name `loadVideos` suggests behaviour the code does not have. Someone reading a call site could easily think video data is being skipped. I rename the parameter to `withDesc` in both functions and change the use inside the conditional to match. Behaviour stays the same: title, urlVideo and partcode are copied as before, and the `questions.isNotEmpty()` check is untouched.

I'm renaming rather than reworking the logic, because the behaviour is fine and only the naming is wrong. Callers that pass the argument by position need no change. Any that use a named argument `loadVideos =` would break, so I still need to search the project for those. A small test should check that `toSection(false)` gives an empty desc while urlVideo stays, and `toSection(true)` keeps the desc.